Installing a downloaded update works through two separate copies of the same "open the system installer" logic. One sits in the download service and the other in the update manager. The update manager's copy only builds the install intent and never opens the installer. We want a single shared path that opens the system installer for a finished APK, so both flows behave the same and stay in sync.

Right now DownloadService has its own private install(File) method. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On N and above it wraps the file through FileProvider with the "com.teldarel.paodingche.provider" authority, and below that it uses Uri.fromFile. Then it starts the activity. UpdateManager.installApk sets up a similar intent, with the same FileProvider-or-file branch, but it never calls startActivity, so that path builds the intent and drops it. Keeping two versions means they will keep drifting apart, and one of them already doesn't work.

I'll make UpdateManager.installApk actually start the installer, and update its doc comment to say so. Then DownloadService calls UpdateManager.installApk(this, apkFile) right after the final 100% progress update, and the private install method goes away along with the Build and FileProvider imports it used. I still need to check that installApk sets FLAG_ACTIVITY_NEW_TASK and the read-grant flag, because it is now launched from a Service context, and that its authority matches the manifest. Tests should check that a finished download fires an ACTION_VIEW intent with the package-archive MIME type, and that the started intent carries the new-task flag.